Across the Robolectric test classes, every test drains the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()` and its two imports, and clicks are written as a performClick followed by an idle. This boilerplate is repeated in MainActivityTest and several sibling tests. I want it gone so the tests read more cleanly and the looper-draining behaviour lives in one place.

Right now MainActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` itself: after `Robolectric.setupActivity` in `start()`, after each `setSelectedIndex` in the tab loop, and around the scroll and `onMenuItemReselect` in the reselect test. NyanCatActivityTest, FeedDialogTest and JackPotActivityTest do the same. FamilyTest and DishPageTest already call some `idle()` helper, probably a local static import, but still pair it with `performClick()` by hand. Because every file copies the same call, changing how the main looper is drained, say to a paused looper mode or extra scheduler steps, would mean touching every test.

I'll route these calls through the shared `TestData` helper class with `TestData.idle()`, plus `TestData.click(activity, id)` that does the findViewById, the performClick and then the idle. That helper should sit in `TestData` and not in a base test class, since the tests already lean on `TestData` for `app()`, `page()`, `coins()` and `prefs()`. In MainActivityTest this means dropping the `shadowOf` and `Looper` imports. FeedDialogTest still imports `shadowOf`, probably for other shadows, so only its `Looper` import goes. Behaviour must not change. The existing assertions must still pass as they are: the shown fragment per tab, and the grid back at adapter position 0 after the reselect.